Callers that want the per-display colours object have no lookup that fails clearly when handed a null display. They probably get a bare NullPointerException from the table instead. I want a lookup that rejects null with a plain message and otherwise returns the cached instance for that display. The base class should also carry a readable name.

DisplayColors keeps one instance per FakeDisplay in the static `instances` Hashtable. Its existing lookup creates an instance on a miss, caches it and returns it. Nothing in that path checks the argument, so a null display probably reaches the table and fails there with no useful message. FakeDisplay.getDisplay returns the same object for a given MIDlet, so keying by the display object is sound, and I keep that scheme. I add getInstance(FakeDisplay), which throws IllegalArgumentException for null before it touches the table, then does the same get-or-create-and-put. Two lookup paths now share one cache, so both must return the same object for the same display. The superclass `e` becomes ColorProvider to match the rename elsewhere, and ClassManager's imports and dispatch have to follow.

A test should pin down a few things. Repeated getInstance calls with one display return the same object. The result matches what the existing lookup returns. Null gives IllegalArgumentException.